The presenters for image-romantic, document-edit, resources-children and text-tool are typed against model and view contracts with generic numbered names such as ImageModel2, CacheModel2, MaterialModel2, ProgressView2 and FeedbackModel3. These names say nothing about which screen they serve, and some look shared across unrelated features. Each presenter, and the factory that builds it, should refer to a contract named after its own feature. The code becomes easier to read, and features are no longer coupled through vague shared types.

Today ImageRomanticPresenter extends BasePresenter with ImageModel2 as its model type. Its factory holds a Provider<ImageModel2>, takes it in the constructor and in create(), and newInstance accepts an ImageModel2. The name ImageModel2 is unclear and does not connect to the image-romantic screen. Other presenters show the same problem: DocumentEditPresenter uses CacheModel2, ResourcesChildrenPresenter uses MaterialModel2 and ProgressView2, and TextToolPresenter uses FeedbackModel3. I am giving each presenter a dedicated contract interface named after its feature. For this one that is IImageRomanticModel. The view, ImageRomanticView, is already feature-specific and stays as it is.

The factory has to match the presenter's constructor and generic parameter exactly. So I am retyping the provider field, the constructor parameter, create() and newInstance() together, and updating the import in both files. The get() logic, the other providers (RxErrorHandler, Application, AppManager, CommonPresenter and the rest), and the five fields the caller must inject after newInstance all stay the same. Only the model type changes.

Some things still need a look, because the compiler will only catch some of them. I need to find every other place ImageModel2 is referenced: the concrete model class that should implement IImageRomanticModel, the Dagger module that binds or provides the model, and any activity or fragment component. If ImageModel2 was shared with other features, I should confirm those keep compiling. The main check is that the project compiles and the injection graph resolves. A simple test could build the presenter through ImageRomanticPresenter_Factory.newInstance with a stub IImageRomanticModel and confirm the presenter is created.